When an Excel staff import partly fails, the upload answer has the right summary message, "新增[1]，修改[0]，失败[1]", but nothing shows whether its status code reports the failure. A partial failure should come back with the code "failure", so callers can tell it apart from a clean import.

In the data-exchange test, a workbook of two staff rows is uploaded. One row uses a synced staff type, T plus the id, and the other uses C plus the id. The test already checks the summary message, that the staff page search for S plus the id finds exactly one staff, and later the progress read from /excelImport/getMessage. It never checks the answer's "code" field. So if the endpoint reported "success" even though one row failed, or if that field changed later, no test would catch it. A client that only reads the code would then treat a half-failed import as clean.

The smallest fix is to assert that code equals "failure" on that same answer, right after the message check. A separate test is not worth it, because this scenario already produces the mixed outcome. I still need to look at the import handler to confirm it sets "failure" whenever the failed count is above zero. If it does not, the handler must change too. The other assertions stay as they are.